The order-section composable declares its layout plumbing with names such as NodeApplier, ColumnPolicy, RowPolicy, ApplierState and ComposeNode that are not the types the Compose runtime and UI libraries actually expose. That leaves the file reading against an API that does not match the libraries it runs on, and it probably does not type-check cleanly against them. The same problem runs through several other composable files. I want this file's applier, measure policies, composition locals and node setters typed against the real Compose API, with the emitted layout tree and behaviour left exactly as they are.

Today the order section builds four layout nodes by hand: a header column, a row inside it, a text column and, on one branch, a placeholder row sized with IntrinsicBound.Min. Each block follows the same sequence. It fetches a measure policy from StateHolderFactory.remember or ComposeRememberCache.rememberState, takes the composite key hash from composerImpl.T and the current locals from composerImpl.U(), and materializes the modifier. It then checks the applier and calls the four setters through ComposeLambda11.set in a fixed order. The values are right, but the declared types are not the library's. The applier is held as a NodeApplier, the policies as ColumnPolicy or RowPolicy, the locals as ApplierState, and the setters are reached through ComposeNode.Updaters.

The root issue is that these names describe a parallel API. Compose hands back an Applier from the composer, returns a MeasurePolicy from the column and row policy helpers, and gives a CompositionLocalMap for the current locals. Its node setters live on ComposeUiNode.Companion. As long as the locals are typed with the made-up names, the file can't line up with the real signatures. The other files in this family already need the same correction.

I'll retype rather than rename or wrap. An alias or adapter per made-up type would keep two vocabularies alive, and the composer already returns the real types. So the smallest correct step is to declare the locals with the real types and import Applier, CompositionLocalMap, MeasurePolicy and ComposeUiNode. Both ColumnPolicy and RowPolicy collapse into MeasurePolicy. That loses nothing, because the only thing done with a policy afterwards is passing it to ComposeLambda11.set with the setNode setter. The ComposeNode.Constructor.getClass() touch becomes ComposeUiNode.Constructor.getClass(), and each setter is read from ComposeUiNode.Companion instead of ComposeNode.Updaters.

In this file I keep the existing holder types for the setters: SetComposeNode, SetComposeDensity, SetComposeResolved and SetComposeMeasurePolicy. In the cart review file those holders become plain Function2. Whether these four declared types are compatible with what ComposeUiNode.Companion hands back still needs a look. If they aren't, they should follow the same route. The setter names used here also differ from the cart file's (setNode, setDensity, setResolved and setMeasure versus setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier), so I need to confirm the names I reference exist on the companion.

Nothing about ordering or control flow should move. The policy, locals, key hash and modifier are still set in the same positional order, because the slot table matches those calls by position on every pass. The `applier == null` guard that calls Strings.invalidApplier stays in front of every emission. The placeholder row keeps its IntrinsicBound.Min height, so the fillMaxHeight divider still matches the placeholder text. The remaining blocks further down the file follow the same pattern, so every ApplierState, ColumnPolicy and RowPolicy local needs the same retyping, not only the first few.

A test should first pin down that the file compiles against the real Compose artifacts. After that, it should render the section with testTagPrefix "pay" and assert that "payHeader", "payTitle", "paySummary" and "payAnnouncement" are all present. It should also render the placeholder branch and assert that the divider's height matches the placeholder text. That proves the node tree and the setter order survived the retyping unchanged.